Nothing checks the selection summary when the selected files are large. When a user selects several multi-gigabyte files, the action mode title should show their correct combined size, even when that total is beyond what a 32-bit integer can hold.

The browse tests already cover the storage progress bar and its description. They do not cover the title the action mode shows while files are selected. That title probably reports a count followed by the total size. The risky case is a total above 2 GiB, where summing lengths in an int would wrap around. So I want a test that builds two files of 3L << 29 bytes, 1.5 GiB each, under a "big" directory in AppHost.storage(). Together they give 3 GiB, which is past the int limit.

I use RandomAccessFile.setLength so the files are probably sparse, which avoids writing gigabytes of data. The test opens the directory, long-presses a.bin to start selection and taps b.bin to add it. It then reads the title through actionModeCompat's listener. I assert only that the title ends with ", 3.00 G". That pins the combined size and its formatting without tying the test to how the prefix is worded. No production change is planned, so the test only guards the expected behaviour.